When a nurse deletes an inpatient diagnosis from a visit note, it does not really go away. Tapping the delete button on a row that holds a code and description leaves the old text in place instead of showing the row's "enter diagnosis" prompt again. Saving afterwards does not record that the diagnosis was removed, so the stored note can still carry a diagnosis the nurse meant to drop. Deleting a row should empty it on screen and make the next Save store both its code and its description as empty answers.

In the inpatient diagnosis component, the delete path goes through clearDiagnosis(questions, targetView). Its own comment says that only the hint is set and that any text already in the view is left alone. So a row showing "I10 - Essential hypertension" keeps showing it, and because the text is not empty, the hint never appears. After that, the method calls saveListOfQuestions(questions). I expect that writes the questions with whatever answers they already hold. If so, nothing in the delete path ever sets those answers to empty, which would explain why the note still has the code and description after Save.

The fix is a small change to clearDiagnosis. First, I call targetView.setText(null) before setting the hint, so the view really is empty and the hint shows through. Second, I drop saveListOfQuestions and call setAnswerForCustomQuestion(question, "") for each question in the list. That clears the code and the description together and leaves the other rows untouched. I considered keeping saveListOfQuestions and clearing the answers first. But writing each answer as "" makes the intent explicit and does not depend on how that helper reads its values. I also rewrite the method comment so it says the row is emptied and its questions are saved as empty.

One detail I want to keep: an empty string, not a missing key. The test will read answers().get(...).getAsString() and expect "". That means the saved note should still have the M1011InpatientDiagnosis-1-Code and -Description keys, just with empty values. Whether the server-side save keeps an empty answer rather than dropping it is something I will learn from the test. Deleting a row that is already empty should do no harm, since it just writes "" again.

The test goes into the visit note job tests. It takes the existing schema fixture by its id and adds an M1011 question with DataType 'inpatient-diagnosis' to the Diagnosis subsection, then updates the schema on the fake server. Next it puts an in-progress note for job j-11 whose answers hold a code and a description for row 1. It opens the note, expands Diagnosis and finds the M1011 component. It checks that value_1 shows "I10 - Essential hypertension". Then it taps the row's delete button and checks that the text is now empty.

After a short pause, the test taps the footer's Save and waits until the stored Code answer is "". Then it checks that the Description answer is "" as well. That covers both halves of the bug: what the nurse sees and what ends up saved. I need new imports for TextView, JsonArray and JsonParser. I keep the schema id in a constant so the fixture lookup and the note's schemaId stay in sync.